The gift-code tests in ServiceJobsTest are unreliable. They send actions while the SDK's wait dialog from the previous step is probably still on screen, which a real player would not do. They also judge a redeem by the value the call returns instead of by the result event the game receives. The second redeem of an unknown code is never checked to produce a result at all. The tests should pace themselves the way a player does, pass or fail on the reported redeem results, and not stall on the account dialog, which stays open by design.

Today the only place the tests let the SDK's wait dialogs close is the @After method stopBackend. It polls ShadowDialog.getShownDialogs() for anything still showing, for up to 5000 ms in 50 ms steps, before clearing the login info and ending the activity. Between steps nothing waits. The step right after a character is set, which waits for doEventPlayerCharacterDataSetResult and clears the messages, moves straight on. Each retry inside redeemWhenReady also fires straight away. So a redeem can go out while the dialog from the previous action is probably still up. A player would wait for that dialog to go away before tapping, so the test drives the SDK in a way no player does.

I want one helper that waits for the wait dialog, used in three places: after the character is set, at the top of every redeem attempt, and in stopBackend in place of its inline loop. It keeps the 5000 ms limit and the 50 ms polling through ExampleHostActivity.waitFor("-", 50). The old check, Dialog::isShowing on every shown dialog, has a flaw. The account dialog held by AccountDialogHost.getInstance().getDialog() is not a wait dialog and probably stays open, so the loop would spin to the full timeout every time. I exclude that one dialog by identity and wait on any other dialog that is still showing. Making the helper static keeps it usable from both the instance methods and the setup path.

The second problem is what the tests assert. redeemWhenReady(String) fills an int array from inside the lambda and returns whatever the last attempt's redeemGiftCode gave back, and the tests assert that value is 0. But the loop exists to retry past the cooldown, and what matters is the doEventRedeemCodeResult event that follows. The tests already wait on those events: the token result, the 61004 on the repeat redeem, the 61009 for an unknown code. So I make redeemWhenReady(String) return nothing and just run the redeem, and I drop the assertEquals(0, ...) wrappers. The synchronous return is still checked where it carries meaning. The empty-code call must give 61009, and the immediate repeat of UNKNOWN must give 61007 and post the [61007, [61007]] message.

One case needs more care. In the unknown-code test, the last redeemWhenReady("UNKNOWN") was checked only by its return value. Once that goes, nothing would show that the redeem produced a result. Waiting for "doEventRedeemCodeResult [61009" alone would not help, because the message from the first unknown redeem is still in ExampleHostActivity.messages and would match at once. So I clear the messages first, then redeem, then wait up to 10000 ms for a fresh 61009 result. The retry loop already removes only "[61007" messages before each attempt, so earlier 61009 entries are not touched there.

Edge cases. If a dialog never closes, the helper gives up after five seconds instead of hanging, the same as before. If getDialog() returns null, the identity comparison still behaves. The helper also runs before the first redeem attempt, when no dialog may be showing, and then it returns at once. Calling it on every retry adds no wait when nothing is open.

The tests should pin down several things. The first SPRING redeem reports [0, [0, gift-token-1]] and then the new-gift event. The repeat reports 61004. An empty code is refused with 61009 at once. An unknown code reports 61009, an immediate retry is refused with 61007 for the cooldown, and a later retry again reports 61009 through the event rather than through the return value.